The generated binding classes in the databinding package, including ActivitySquareGuideBinding, rely on a DataBindingUtil from a package named e.m, whose purpose is unclear. They also read its static field directly. These classes should use the standard androidx.databinding DataBindingUtil and get the default binding component through its public API. This keeps inflate and bind tied to the supported library instead of an unclear helper.

Right now ActivitySquareGuideBinding imports DataBindingUtil from e.m. Its three convenience entry points reach into that class's static field sDefaultComponent and pass it on. Those entry points are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The component-taking overloads do the real work. In androidx.databinding that field is not part of the public surface, so swapping the import alone would not compile. The supported way to read the same value is DataBindingUtil.getDefaultComponent(), so each of the three calls should go through it.

I could pass null instead, but that would silently drop any component an app installs through setDefaultComponent. The accessor keeps the existing behaviour. Only the default-component calls and the import are involved here, and I leave the overloads that take an explicit component alone. The same pattern appears in the other binding classes, such as DialogTextMatchBinding, WidgetFeedVideoViewBinding, PackGiftPageBinding and the message item bindings, so they get the same treatment. I still need to search the project for any remaining references to e.m.DataBindingUtil or sDefaultComponent. A test should set a default component, then call inflate(inflater) and bind(view) and check that the binding receives it. The build should also succeed with no e.m import left.